The Screen lifecycle and input callbacks have misleading names. The method that loads resources is called onExit, the unload is onUpdate, the layout step is onPause, and the per-frame tick is onDestroy. Pointer-drag and pointer-up arrive through onKeyDown and onKeyUp, with parameters named as key codes. Screens such as the pause menu are hard to read and easy to get wrong. Every callback should be named for what it does.

In the pause menu, onExit loads images and sets up state, then calls onPause. onPause actually computes bounds for the name field and soft keys. onUpdate drops bgImage and other resources, and onDestroy is the per-frame handler that returns early while editingName. onKeyUp only releases the soft keys and forwards its two ints to nameField.pointerPressed, so those ints are really pointer coordinates. I will rename these to onLoad, onLayout, onUnload, onTick and onPointerUp(x, y), and fix the inner onPause call to onLayout.

The change is behaviour-neutral only if the base Screen class and Display's dispatch are renamed at the same time. Every other subclass also has to follow: ScoreEntryScreen, GameStoreScreen, HighScoreScreen and probably more. Because Java uses overriding here, a subclass that keeps an old name compiles quietly but is never called. I need to search all overrides of the old names. A test should check that switching screens calls load and unload in order, that resizing triggers layout, and that a pointer release still reaches the name field.